The video encoder's start-up path is hard to read and maintain. It wraps plain values in Kotlin Result helper calls that do nothing useful from Java, tests for failure through an internal helper, and logs the refused-format fallback through a call with an unclear name. When the encoder cannot be created or configured, callers get the same generic encoder exception used elsewhere, so they cannot tell a start failure apart. I want start failures reported as their own exception type, the fallback and cleanup behaviour kept as they are, and the code written in plain, readable Java.

Today the encoder setup calls Result.constructor_impl around values it already has: the codec name, Unit.INSTANCE after a successful release or stop, and the chosen CodecProfileLevel. It then checks Result.isFailure_impl to decide whether to discard the value. Those wrappers add nothing at runtime; a successful Result is just the value. Only the failure case is a real object, a Result.Failure, which the catch blocks already produce, either directly or probably through Format2.createFailure. The same idea also shows up in GlReelExporter and the dispatcher's case 18, where a successful Result is passed through as its value.

So I will store the raw value on success and test with instanceof Result.Failure. This keeps the existing fallbacks exactly. If getName throws, the name falls back to requestCodec, and per the comment to "unknown" when that is null too. If reading capabilities fails, profile and level stay unset. In the cleanup blocks the success-side wrapper simply goes away. The catch still builds a Result.Failure and drops it, so a throwing release or stop is swallowed and the original error is the one that propagates. I prefer this over a try/catch returning null directly, because it matches how the other files in the change handle the same pattern.

Both throw sites on the start path, the creation catch and the configure failure after codec.release(), move to a dedicated start exception carrying the codec name (requestCodec at creation, the resolved name after configure). Callers that catch the generic EncoderException need a look, to see whether the new type extends it or whether they must catch it separately. The muxer failure path still rethrows its original exception after stopping and releasing the codec and releasing the input surface. The refused-tuned-format log moves to SentryLogcatAdapter.w under the "SurfaceEncoder" tag with the same message. The reset-and-retry with only the basic keys is unchanged, and a second failure still propagates.

Tests should pin down several things. A configure failure releases the codec and throws the start exception naming the codec. A getName that throws falls back to requestCodec. A capability lookup that throws leaves profile and level unset without failing start. A refused tuned format logs and retries with the defaults.